Network requests throughout the app are submitted to the Netroid request queue through a one-letter method named `a`. That name tells a reader nothing and breaks easily if the queue's API shifts. Every place that enqueues a request, including the three in ChildShowListAdapter (recommend data, recommend page data, banner image), should submit through the queue's descriptive add method. The requests, their headers and their listeners must not change.

Each call site builds a request (a `com.duowan.mobile.netroid.b.c`, a `StringRequest` or a `PostByParamsRequest`), sets the "Accept-Encoding: gzip, deflate" header, and hands it to `Netroid.newRequestQueue(context).a(request)`. The `a` name is unclear. The queue class probably exposes, or is about to expose, a method called `add` with the same meaning. I still need to confirm that `add` exists on the queue type and takes the request types used here before I switch callers. Otherwise nothing compiles.

I am keeping this to a rename at every call site. Other cleanups the code invites, such as holding one shared queue instead of calling `newRequestQueue` each time, or renaming the request class `b.c`, would change behaviour or spread the work too wide. In this adapter the three enqueue calls change. The listeners (`RecommendDataListener`, `RecommendPageDataListener`, `ImageLoadListener`), URLs and headers stay exactly as they are. The same one-line swap applies across the fragments, windows and helpers, and I need to search for any leftover `.a(` calls on the queue. There is no logic to test directly. A build plus a smoke check that lists, banners and stats still load would confirm that requests still reach the queue and fire their callbacks.